On the MRTR pre-to-postpaid telco consent screen, observers stack up each time the fragment starts again, for example after coming back from the background or from another screen. Upload results and the navigation to device sale can then be handled more than once, and consent UI updates can reach a view that has already been destroyed. Each event should be handled exactly once per visible view.

In onStart the fragment calls observe on mrtrPre2PostViewModel.uploadDocumentImage and navigateSubmitToDeviceSale with viewLifecycleOwner. onStart runs on every restart while the view lifecycle stays alive, so each pass adds one more observer. A single upload emission then calls onResourceChanged several times, and the navigation EventObserver is registered again each time. Separately, consentResponse and consentTypeData are observed with `this`, the fragment's own lifecycle. That lifecycle outlives the view, so when the view is recreated the old observers can still write to tvTelcoTitle and tvTelcoSubtitle from the destroyed view, and a new pair is stacked on top.

The least invasive fix is to call removeObservers(viewLifecycleOwner) just before each observe in onStart, which keeps the current structure. Moving the observers to onViewCreated would be cleaner, but it changes timing I'd rather not disturb here. For the consent observers, switching to viewLifecycleOwner ties them to the view. That assumes the block runs after the view exists, which still needs checking. A test should restart the fragment several times and then confirm that one upload emission calls onResourceChanged once and navigates once.